When an appeal's planned time spans two days, afternoon times are displayed wrong. For example, 14:30 shows as 02:30 with no am/pm marker, so residents cannot tell morning from afternoon. Multi-day ranges should show times on the 24-hour clock, matching the single-day display.

Multi-day ranges use DATE_TIME_FORMAT in AppealFragment, and its pattern is "dd MMMM yyyy hh:mm". The "hh" field is a 12-hour clock, and the pattern has no "a" marker, so 14:30 and 02:30 print the same. The Javadoc even describes this, in contrast to TIME_FORMAT's 24-hour "H:mm". One fix would be to append an am/pm marker, but that would read oddly in the Russian locale and would clash with the "H:mm" already used elsewhere. So I am switching the hour field to "H" so that both formats agree, and updating the comment to match. Midnight also changes: "hh" rendered it as 12, and "H" renders it as 0.

The test needs a range that crosses days, with afternoon hours at both ends: 13 May 14:30 to 14 May 15:00. It calls formatDateRange with a null first argument and checks that " 14:30 до " appears and that the string ends with " 15:00". That pins both endpoints without depending on the localized month name. Any other callers of DATE_TIME_FORMAT probably expect 24-hour output too, but I still need to check them.